Auto-login on the welcome screen leaks database cursors. It opens one cursor just to count the stored user rows and another to read the saved name and password, and closes neither. Each leaked cursor holds resources and can trigger leak warnings. Both cursors should be released once they have been read.

In `autoLogin`, when the network is available, the code calls `dbHelper.query(database, tableName)` inline and checks `getCount() == 1` on the result. That first cursor is never kept in a variable, so it can never be closed. A second query produces `returnCursor`. It is moved to the first row, `userName` and `userPwd` are read from it, and it is then left open before `login` runs. I'll store the count cursor in a local, take its count, close it, and branch on the saved integer. I'll close `returnCursor` right after the two strings are read. That is safe because the values are already copied into `name` and `pwd`.

Merging the two queries into one cursor would also work, but the smaller change keeps the current flow and still fixes the leak. The same kind of cursor and helper cleanup is happening in other activities. A test should check that both cursors report closed after `autoLogin`, and that login still gets the trimmed name and password.